The static field on MainFrame that carries the current patient's UID between windows is named `data`. That says nothing about what it holds, and it is easy to confuse with the local `data` arrays in other classes. Rename it so its purpose is obvious, and keep behaviour unchanged.

MainFrame keeps a public static String called `data`, documented as the current user's UID. It is set from `title[0]` when btn[4] or btn[7] is pressed. The btn[4] handler passes it to the H2_DB UID lookup and then to Statistic. Open assigns it before opening Update, and Print reads it to fetch the patient row. Print also has its own field named `data` holding that row, so `data = h2_DB.QueryList("UID", id)[0]` sits right next to `MainFrame.data`. That is confusing to read. Renaming the static field to `uid` matches the existing comment and removes the clash. I prefer this over adding a getter or passing the UID explicitly, because it keeps the change mechanical.

Every reference outside MainFrame has to change in the same step, or the build breaks. I know of the ones in Print and Open, but I still need to search the project for any other `MainFrame.data` uses. Behaviour should be identical: the same value is assigned at the same points and read at the same points. A compile is the main check. A quick manual run through Open→Update, Statistic and Print should confirm the correct patient still appears.